The splash screen does not work with the rest of the app. It talks to the splash animation and to the shared helpers (EU check, ad loading, activity state) through member names those classes do not offer. So the screen cannot build or run, and its behaviour cannot be covered by tests. It needs to work again without any change in what users see. EU users still get the consent dialog on first run. Ads still load after initialization. The continue button still respects a running animation and a finishing activity.

Splash drives its animation view, splashAnimation, through calls named i, w, k and r. The intent is clear from context. i attaches animationListener, w starts playback, k stops it when the flow moves on, and r is the "is it still running" check in onLoadComplete. These names are unclear and do not match the view's public API, which offers addAnimatorListener, playAnimation, cancelAnimation and isAnimating. I map each call to its obvious counterpart and keep the order and the surrounding null checks on activityBinding exactly as they are.

The helper calls have the same kind of mismatch. EuChecker, AdFetcher and AppUtils are reached through a Companion field. AppUtils is a plain Kotlin object, and Kotlin objects expose their singleton to Java as INSTANCE, not as a companion. MainActivity is moving from AdFetcher.instance to AdFetcher.INSTANCE at the same time, so AdFetcher is probably an object as well. EuChecker most likely follows the same pattern, but I still need to check its declaration before relying on INSTANCE. I could add a companion or a @JvmStatic wrapper on the Kotlin side so the Java calls keep their current spelling. I won't, because that adds a second way in to every helper. Using INSTANCE in Java keeps the Kotlin side as simple objects and matches the other callers.

The logic itself must not move. shouldShowConsentDialog still requires both the "isFirstRun" flag in "CookiesConsent" (default true) and isEuUser. onAdsInitialized still calls loadNativeAds with the activity as both context and listener. onLoadComplete still returns early when isBlocked is true, which per AppUtils means the activity is finishing or destroyed. After that, only the 8 second timeout can still show the button. If the animation is running, onLoadComplete only sets adsLoaded and leaves the button for the next repeat. Otherwise it shows the button at once. With isAnimating there is one case to watch: right after cancelAnimation the view should report not animating, so a late load still shows the button.

A Robolectric test should fix this behaviour in place. With a European default time zone on first run, a dialog is showing and is not cancelable, and the continue button is hidden. Clicking dialogButtonOk dismisses the dialog, sets isFirstRun to false and shows the progress bar. After idling the main looper for 8 seconds the continue button is visible. Non-EU zones, UTC, and a European zone with isFirstRun already false should produce no dialog. The test should restore the default time zone after each run.